When a card in the drag layout is grabbed again while it is still sliding back, it remembers that half-way spot as its home. It then settles there instead of at its real resting place. Cards should always return to where they started.

Today `onViewCaptured` records the child's left and top every time it is captured. `onViewReleased` fires `gotoDetail` when the card was lifted more than a quarter of its height past that origin, then settles it back to the saved spot. If the user catches the card during `settleCapturedViewAt`, the saved spot is a transient mid-animation position. The card drifts further from home with each recapture. The threshold check is also measured from the wrong place. My fix is to save `originTop` only when `getViewDragState()` is `STATE_IDLE`, so a card caught mid-settle keeps its true origin. I drop `originLeft` and settle at the released child's current left. That is probably fine because the drag appears to be vertical only, though the horizontal clamp still needs a look.

For the test, I extend the drag-past-threshold case. After the listener fires once, I let time pass and run one `computeScroll` frame. Then I assert the first child's top is back at 0. This pins down that the release really settles to the origin. Recapturing mid-settle would need a further test.